Every activity casts the result of findViewById to the field's view type, such as ListView, TextView or RelativeLayout. The casts add clutter, and lint flags them as redundant. They should go everywhere, with each lookup simply assigned to its typed field and no change in behaviour.

In STDAcitivty.onCreate, after setContentView(R.layout.std_activity), seven lookups fill fields: the list, the number field, the result card, the search button, two text views and the back button. Each one is cast explicitly to its type. Since the generic findViewById signature returns T extends View, the target type is inferred from the field being assigned, so those casts do nothing. The fix is to drop the casts and keep every id and field as it is. The same pattern appears in ISDActivity, USSDDetailActivity, BankDetailsActivity, GpsActivity and the other activities, so I'll make the same edit in each of them to keep the codebase consistent.

Behaviour doesn't change. A type mismatch between the layout and a field still fails at runtime with a ClassCastException, just as it does now. The calls also stay after setContentView, so none of them returns null. No new test is needed, because a successful compile plus opening each screen covers this. I'd also want to check that compileSdk is 26 or later, since the generic signature depends on that.